The assistant's preferences and the active conversation id both live in the "assistant_preferences" file, but the app opens that file through two separate DataStores. Once both are used in one process, DataStore refuses to run two instances on one file. One shared store is needed.

Right now `assistantPreferencesStore` builds its own `preferencesDataStore` named "assistant_preferences", with a `ReplaceFileCorruptionHandler` and no migrations. A private `Application.dataStore` in another file opens the same name with the same settings. DataStore allows only one active instance per file, so whichever of the two is touched second probably fails at runtime. I'll keep one delegate. `dataStore` becomes public, and `assistantPreferencesStore` becomes a getter that returns it. That keeps every caller of `assistantPreferencesStore` and the keys in `AssistantPreferenceKeys` unchanged. The corruption handler and empty migrations carry over because the surviving delegate declares the same ones. The three unused imports can go.

The Koin module should bind `ActiveConversationStore` to `ActiveConversationTracker`, which now implements that interface and reads `application.dataStore`. I still need to check `PreferencesActiveConversationStore` in case it opens its own store on this file. A test should read a preference through `assistantPreferencesStore` and the active conversation id through the tracker in the same process, and confirm both work without the multiple-DataStores error.